The reader job tests repeat the same two or three opening lines in almost every test: open a seeded work, wait for a particular sentence of its text, and sometimes also wait for the reader activity class. Each copy hard-codes that opening sentence, and the reader interaction tests copy the same pattern. This is noisy, and the copies can drift apart. What is wanted is one shared way, usable from other test classes too, to open a seeded text work and be sure its text is on screen before the test goes on. The tests should then read as what they actually check.

Today the companion of ReaderJobsTest has openWork(title, phone), which taps the work's card and returns the AppDriver. Every test then adds its own app.waitFor(5000, ...) { app.shows(...) } with the first sentence of that work. Some tests also call app.waitFor(ReaderStoryActivity::class.java) or ReaderSketchActivity first. ReaderInteractJobsTest imports openWork and does the same thing for 山城的雨 and 星港的最后一班船. The sentence for each work is typed out again in each test, and the wait labels differ ("chapter 1", "sketch text", "text", "chapter").

The need is a single place that knows which words each seeded text work opens with. I'll add a private map in the companion from title to first sentence. It covers the three text works: 星港的最后一班船, 山城的雨 and 午夜列车上的两个人. Next to openWork I'll add readWork(title, phone), which calls openWork and then waits up to 5000 ms for that sentence. It uses opening.getValue(title), so asking for a title that isn't in the map fails loudly instead of waiting on nothing. The comic stays outside the map, because its first screen is images, not words. Its tests probably keep calling openWork directly. openWork stays as it is for exactly those cases.

I could fold the activity-class wait into readWork too. But the activity differs per work type, and the text only appears once the right activity is showing. So I'll drop the separate waitFor(activity) calls. The tests that cared about the type will check it with an assertion instead: app.current is ReaderStoryActivity or app.current is ReaderSketchActivity, combined in one assertTrue with the title or second-line check they already make. The test still fails if the wrong reader opens, and the waiting logic lives in one spot.

The other callers need updating. In this file these are storyReadsChapterByChapterThroughCatalogue, the two more-menu tests and sketchShowsItsText. In ReaderInteractJobsTest they are reportWorkFromMoreMenu and commentPostedPraisedAndDeleted, plus probably the roast test that follows; that file needs to import ReaderJobsTest.Companion.readWork. moreMenuFontSizeResizesText still looks up the first sentence by text to read its size, so the literal stays there. It has to match the map entry. Duplicating it once is acceptable, and it keeps the test clear about which row it measures.

What the tests should still pin down stays the same. The story opens in ReaderStoryActivity with "第一章 起航", and the sketch opens in ReaderSketchActivity with its second line. Each reader-based test starts only once the first words are visible, so later clicks on vReadMenu or the discussion area don't race the chapter load. Running the reader test classes should show the same passes as before with less setup in each test.